The factory that supplies EventModelMapper has no way to receive its module or the vod preview, asset availability and playable-items dictionary mapper providers, so its fields stay unset and get() cannot build a mapper. It needs to be constructible with those four dependencies.

Right now UseCaseModule_ProvidesEventModelMapperFactory declares private fields for the module and three providers: assetAvailabilityMapperProvider, assetModelPlayableItemsDictionaryMapperProvider and vodPreviewMapperProvider. Nothing assigns them, so get() would read nulls as soon as it calls into the module or a provider. The fix is a public constructor that takes the module plus the three providers and stores each in its matching field. I'm keeping the fields as they are, not marking them final, and I'm not adding a static create helper, so the change stays small.

The constructor's parameter order is module, then vod preview, asset availability and playable-items dictionary. That differs from the field order, and the comment in get() already warns that field order and argument order don't line up. Each parameter must land in the field of the same name, because a swap between the mapper providers could slip through if their types were ever confused. I still need to check that whatever builds this factory passes arguments in this same order.

A test should build the factory with distinct mock providers and check that get() hands each one's value to the module in the right position, especially that the vod preview mapper is not swapped with another.